CVV fields currently open the decimal keyboard, which offers a decimal separator, and they accept any character that is typed or pasted. A card security code is only digits, so these fields should offer a plain number keyboard and reject input that contains non-digit characters.

Today `getKeyboardType` maps `InputStyle.CreditCardCVV` to `KeyboardType.Decimal`, the same as `OneTimeCode`. The `onValueChange` in `TextFieldView` forwards every edit straight to `onValueChange` and `action.executeAction`. So a decimal point, or a pasted value with spaces or letters, ends up in the CVV text and reaches the action. I want CVV to use `KeyboardType.Number` and leave the other styles as they are. Changing the keyboard alone does not help, because paste and hardware keyboards get around it. So I also guard the callback: when `isCvvStyle` is true and the new text has any character outside '0'..'9', I return early. That drops the whole edit, the same way an over-long CVV is dropped whole rather than trimmed.

The sibling `TextFieldView` and `CvvScreenWrapper` need the same keyboard and digit rule, so the behaviour stays consistent. Clearing the field still works, because empty text passes the digit check. Tests should check that a non-digit edit leaves the value unchanged and that no action runs for it.